The space admin test suite only covers part of the settings an owner uses. Nothing checks that letting visitors preview the whole space is saved, that choosing a fee period sticks, or that a paid space's fee is saved with its period and amount. Label settings, handing a label to the admin, and removing or banning a member from the member list are also untested. I want tests that drive each of these screens the way an owner would and confirm what ends up in the store. The join-question test should also lose setup it no longer needs.

The suite launches settings screens through SpaceKit against an in-memory store that holds spaces such as "garden" and "market". It then checks what the store holds afterwards. Today it covers the coterie name, description, join type, user lists, the card and the membership page. The join-question test also seeds a "theme_color" on the garden space before it opens CoterieDescActivity, and a comment says the editor's Finish needs it. I believe the editor no longer depends on that seed, so the line only hides whether the test stands alone. I am dropping it, but I still need to check that Finish writes the question without a theme colour before I rely on that.

The gap is in the newer admin screens. No test covers SettingJoinPreviewActivity, CostDurationActivity, JoinWayActivity, LabelSetActivity, LabelRoleActivity, or the kick and ban actions on a member's profile. Each test drives the real UI the way an owner would and, except for the CostDurationActivity test, asserts the result in the store, not in internal state. That matches the existing tests, and it means a broken save path fails even when the screen looks fine. Any write that goes through the store's network layer is asynchronous, so those assertions go through SpaceKit.waitFor, not a direct check.

For the preview screen I tap the string R.string.can_preview_all and wait for the garden space's "preview" to read "all". CostDurationActivity keeps its choice in a preference, not in the store. Its test taps relative_fix_time and checks LogUtils.getPreference under AppConfig.costDurationCache for "period". It also checks that info_check1 becomes visible, so the on-screen tick is covered as well. The JoinWayActivity test is the fuller flow. I open the pay-mode row, follow into the duration screen and pick the fixed period. Then I return to midDesc, confirm with "OK", and wait for membership_fee.durationType to be "period". The amount must also be "10". That figure has to come from how "market" is seeded, which I need to confirm, because the test is really checking that the existing fee survives the period change.

For labels, LabelSetActivity should list "Tomatoes". Toggling the switchTab inside the row titled by R.string.label_set_allow must set allow_custom_label to true. Tapping the label must start LabelRoleActivity, which I check through SpaceKit.started, not by following into that screen. A separate test launches LabelRoleActivity directly with a Label whose id is "l1" and clicks the admin option. It then waits for that label's "owner" in the garden labels array to be "admin". The label's id and name have to match the fixture for that lookup to find it.

Kick and ban both start at Leo's profile, so a private helper, leosMenu, opens CoterieUserListActivity, taps "Leo" and follows into the profile. The profile fetches data before it wires up moreLayout, so the helper waits until that view has a click listener before it clicks. Otherwise the menu tap could land on a view that does nothing yet. The kick test confirms R.string.kick_space, then R.string.kick_1, and waits for member "u2" to disappear. The ban test follows into the ban screen, picks the option with id three, confirms, and waits for a ban_end_ts field on u2. I check that the field exists, not its value, which avoids depending on the clock.

The new imports cover the new screens, along with Label, AppConfig and LogUtils. The helper also needs Activity in scope, which I should check is already imported. No production code should need to change. If a test fails, it points to a real gap in the fixture or the screen, and I should look at that, not loosen the assertion.